The item detail row's binding still exposes its views under long, layout-describing names: detailItemRightImageView, numberDetailItemTextView, detailItemResultTextView and descriptionDetailItemTextView. These names no longer say what the views hold, which is a trailing icon, a phone number, a status line and an email address. Code that fills the row has to know which vague name maps to which piece of contact data. The binding should expose these four views as iconRight, phone, statusText and email, so callers read clearly and match the row's meaning. The views, their IDs and the binding's behaviour should stay the same.

The binding for the item detail row holds a root ConstraintLayout and six children: a title text view, a left image view, and four more. Its bind logic looks up each child with ViewBindings.findChildViewById in a fixed order and nests a null check for each. Only when all six are present does it cast the root and call the private constructor. The four later children sit under the numeric IDs 2131296904, 2131297074, 2131297256 and 2131297300. Their field names, detailItemRightImageView, numberDetailItemTextView, detailItemResultTextView and descriptionDetailItemTextView, describe where each sits rather than what it shows. The "number" view actually shows a phone number, and the "description" view shows an email, so the names mislead.

I want a straight rename to iconRight, phone, statusText and email across the field declarations, constructor parameters, assignments, local variables in bind, and the constructor call. I am not changing the numeric IDs, the lookup order, the view types or the nesting of null checks, so a given layout binds to the same views as before. I considered keeping the old fields and adding aliases beside them. That would leave two names for one view and keep the confusion alive, so I reject it. The title and left image fields keep their current names because they are not part of this cleanup.

The key risk is argument order. Four parameters of mostly the same type are being renamed: one ImageView and three TextViews. A slip in the constructor call, such as passing statusText where phone belongs, would still compile and silently put the wrong view in the wrong field. I need to keep the positional order exactly as it is: iconRight, then phone, then statusText, then email.

Callers that read the old field names will stop compiling. They probably sit in the adapter or view holder that fills this row, and I still need to find and update each of them. I should also check that the layout's view IDs line up with the new field names, so the binding and the layout stay consistent. Other binding classes are being touched alongside this one, and any screens that use them need a look too. For tests, I would inflate the row layout, bind it, and assert four things. Phone must return the view with the phone ID, statusText the status view, email the email view, and iconRight the right image. Those assertions would catch any swapped argument. A second case should check that a layout missing one of these children still fails the same way it did before.